When the team page fails to load for the matches tab, nothing happens on screen. The previous content stays up with no sign that anything went wrong. A failed load should instead show its error over what was already shown, so users can tell the refresh did not work. This should apply only while the query is still current.

Right now loadTeamMatches calls repository.getTeamPage(query).getOrNull() and simply returns from the coroutine scope on failure. The state is left exactly as it was, so the user gets no feedback. The error itself is thrown away. I want to handle the failure with getOrElse so I can read the error. I'll turn it into an error state with AppHelpers.toErrorState. Then I publish TeamPageTabScreenState.create with a UiStateHolder that holds that error state and the previous payload. That way the error sits over the old content instead of wiping it. I also need to keep the current activeFilterDialog, so this goes through state.update.

Stale loads matter here. If the filter has changed since this load started, a late error must not overwrite the newer query's screen, so I only publish when query == filter. Success keeps its existing path. The shared loadTeamTab helper has the same early return, so it gets the same treatment, checking against currentQuery(). The KDoc and file comment need rewording too.

A test should check two things. A failed load for the current query shows the error with the previous content kept. A failed load for a stale query publishes nothing.